The VIP interests screen still depends on outdated names and fails to build against the current shared code. Its pager adapter extends an opaque base class, `d0_2`. It imports the activity injector from a package that has since moved. It also calls a network helper that the rest of the app no longer uses. The screen should compile and keep loading its interest config and tabs as it does today.

Right now `VipInterestsActivity` builds `InterestsPagerAdapter` on `d0_2(fragmentManager, 1)`. The name is unclear, but the overrides of `getItem` and `getCount` match the fragment pager adapter contract. I'll switch the base to `FragmentPagerAdapter` with the same manager and the same `1` behavior argument, so paging stays the same. The `ActivityInjector` import moves from `injector` to `inject`, matching the other screens that are being updated the same way.

The config request currently goes through `AppUtils.getFileInfo(url, handler)`. Sibling activities now call `AppUtils.get("", url, callback)`, so I'll do the same and pass an empty first argument. The URL and the `ActivityResponseHandler` with its `showLoadError()` failure path stay unchanged. I haven't confirmed what that leading string means in `get`, so it still needs a look to check that an empty value doesn't change the headers or caching.

I'm keeping the scope to renames rather than touching the loading, error, and content switcher logic. Other activities are getting matching import and API updates, and any remaining `d0_2` or `getFileInfo` callers probably need the same treatment. A quick check should confirm the build compiles. It should also confirm the switcher starts at child 0, and that tabs populate from the config or fall back to the error view on failure.